The single-column build of the app has no automated coverage. In that build, the launch path should skip the home screen, and the splash screen should fetch the configured column and open that column's programme details page. Nothing checks this end to end today. A regression in the splash routing or the programme page could ship without anyone noticing. We want a test that starts the app the way a single-column build does, after the first-run guide has already been seen. It should confirm that the splash lands on the right programme page, with the expected title, tabs and visible controls.

The test class already drives several activities through Robolectric: the home screen, the media player and the programme details pages. Nothing starts from the splash screen, though. The single-column mode is chosen by configuration. As the comment notes, Utility.LoadConfigPars sets Contants.APP_VERSION to 30 for such builds, and Contants.LANMU_ID picks the column. My plan is to set both constants directly in the test rather than load a config file, so the test stays self-contained. The value 114 should match a column the test environment's backend serves. I expect its name to come back as "自然探索", and I need to confirm that against the fixture data.

The splash probably shows the guide on first start. To avoid that branch I mark the guide as seen for the current app version, using DataUtils.guideUser with UiUtility.getVersion. The splash fetches asynchronously, so I poll with Env.waitFor until peekNextStartedActivity is non-null instead of asserting right away. Then I check that the started component is ChannelProgramDetailsActivity. Checking only the intent would say nothing about what the user sees, so I open the intent with the existing open helper and inspect the page.

On that page, the test should pin down four things. The channel title must show the column name. The tab titles must be exactly Details, Schedule and Comments, read through the texts helper on android.R.id.tabs. The home menu layout must be visible, because in this mode the page acts as the app's home. The programdetails_control view must be gone. Because the test mutates static constants, I need to check whether other tests reset APP_VERSION and LANMU_ID. If they don't, a cleanup may be needed so test order doesn't leak state. The test only needs imports for SplashActivity and UiUtility.